The AdListener callback names do not match when they fire. onAdLoaded fires when no ad is shown, onAdFailed when an ad opens, onAdShown on a click, and onAdClosed when a show is counted. Every listener, and MainViewModel's mainAdClosedAt, is easy to misread and easy to wire wrongly. Rename the callbacks so each name says which event triggers it. No ad should behave differently.

In InterstitialAdBase.bindCallback, onShownAction logs a_IG_2, calls AdHelper.increaseShow, sets AdSwitch.enabled to true and then calls onAdClosed. onClickAction counts the click and calls onAdShown. onFailAction clears AdSwitch.enabled and calls onAdFailed, and InterstitialAd invokes it from the SDK's onAdOpened. When show finds nothing to display, it calls onAdLoaded. NativeAdBase uses the same misleading mapping. I could move the call sites so each event calls the method already named for it, but that would change what every listener does: LoadingPage's completion listener, LocationPage's finish logic and both MainViewModel listeners would start reacting to different events. So I rename instead. The four methods become adFailedShow, adShow, adClose and adClick, and onFailAction becomes onOpenAction. Each implementation body stays attached to the event it already fires on.

All implementers and call sites have to change at the same time. That includes BaseAd's action field, the comments in InterstitialAd and LocationPage, and the comment about AdSwitch making show call adFailedShow straight away. MainActivity's native ad sets its timestamp in the action that counts the show, so mainAdClosedAt becomes mainAdShownAt. isMainAdDue keeps its check of more than 10 s. A test should pin each SDK event to the same listener body as before. The "nothing shown" path and the open path should both still finish LocationPage.